In the topic sub-reply list, a reply with no target user can still show a reply arrow and some other user's nickname. This happens when its row is reused from a reply that did have a target. Rows for replies without a target should show neither, so that nobody is named as the one being replied to by mistake.

In TopicSubReplyItemAdapter's convert logic, when item.getReplyToUser() is non-null, I make iv_reply_arrow visible through setViewVisi and fill tv_to_reply_user_nick through setTextToTextViewVisi. The existing comment already admits the weak point: these views are only ever turned on, never turned off. The adapter recycles row views, so once a row has shown a target, it keeps showing that arrow and stale nickname for every later item bound to it. The default visibility in the item layout only helps freshly inflated rows.

The fix is an else branch that sets both views to View.GONE via rootView.findViewById. I'm not relying on the layout's defaults, because recycling bypasses them. GONE rather than INVISIBLE lets the reply content close up the space. I'll also reword the comment to match the new behaviour. A test should bind a row to an item with a reply target, rebind the same view to an item without one, and check that both views are GONE. It should then bind a target item again and check that both become visible and the nickname updates.